The detail screens reach the app settings in scattered, inconsistent ways: each uses a different settings object and accessor. Shared settings such as the stored passcode should be read through one access point everywhere, so screens stay consistent and the scattered variants can go away.

Right now `onItemChanged` in `DetailFragment` reads `AppSettings.lock`, typed as `app.security.LockObject`. It then checks `lockFor(appContext).getKey()` against null. A non-null key means only the current item goes to the listeners. Otherwise `SettingsFragment` is shown in the private container. Other screens reach the same settings in other ways: `AppSettings.provider` with `get(...)`, `prefs.LockObject` with `getSettings(...)`, and `.preferences`. These are spread across several `LockObject` imports, so the same check looks different on every screen.

I will point every caller at the single companion holder, `AppSettings.Companion`. Callers get the settings through `getInstance(context)` and read the stored passcode with `getPassword()`. I am not adding yet another wrapper. The decision logic stays as it is, including the `context != null` guard around everything when `H()` yields no context, and the `LockObject` import goes. The sibling screens need the same switch, along with the field renames in `NightModeChecker` and `sharedPreferences`. Files that are not part of this still need a look for leftover `LockObject` use. A test should pin down both outcomes: with a password stored, the current item reaches the view model; with no password, the settings screen opens.